The main screen's drawer slides open on its own whenever the home tab shows, at launch and again on returning from another tab, covering the home content. It should stay closed until the user taps the top bar's menu icon, so home reads normally.

Today `MainContent` passes the same `openDrawer` callback to the home tab as both `triggerComposeDrawer` and `expandDrawer`. The home tab probably invokes one of these as it composes, so the drawer opens every time home appears. That is why several tests close the drawer first or press back before touching home content. Deleting the callbacks would break the home tab's parameters, so I keep both but give them narrower jobs. `triggerComposeDrawer` becomes an action that only sets `gesturesEnabled` true, wrapped in `remember(gesturesEnabled)` so it is not rebuilt on every recomposition. `expandDrawer` becomes an action that takes `drawerState`, `scope`, the view model and the collected `showExitScreen` state, and probably returns the drawer to closed and clears the exit prompt flag. The view model needs a mutable handle on that flag for this.

Tests should check that home shows the reminder card with the drawer closed, both at launch and after a round trip to the calendars tab. They should also check that tapping the menu icon opens the drawer. Tests that go through the drawer's sign-in or Discover entries now need to open the drawer themselves first.